After I delete a picture in the full-screen picture viewer, the album screen I return to still lists the deleted picture until it is reloaded some other way. The album should refresh itself as soon as a deletion in the viewer is confirmed, so it never shows files that no longer exist. The record class also needs to move into the db20 package.

Today ImagePagerActivity's delete confirmation deletes the file at deletePath, dismisses the dialog and finishes. Nothing reaches whatever screen launched the viewer, so the album keeps its stale list. The pager is started with an Intent, so I can't pass a callback through its constructor. The simplest hook is a static IPictureChangeListener field with a static setOnPictureChangeListener setter, which the album screen registers. In the confirm handler I call onPictureChange() after the file deletion and before dismiss() and finish(). The null check keeps the viewer working when no listener is set. A static reference can keep a destroyed album screen alive, so the album side probably needs to clear it or reset it when it goes away. That needs a look.

The AlbumRecord import also moves from the p70 bean package to db20.bean, along with the adapters and fragments that use it. A test should confirm that deleting from the pager triggers exactly one onPictureChange call, and that a delete with no listener set does not crash.